The HTTP logging interceptors in the Api class take their log priority as a bare literal 4, which is a magic number. Readers have to know Android's priority values to see which level is meant. The value should be named explicitly, with no change to logging behavior.

In two places, Api adds a LoggingInterceptor through its Builder, with loggable(false), the configured level, and "Request"/"Response" tags. Both call log(4). The 4 is Android's numeric priority for INFO, but nothing at the call site says so. Anyone reading it has to look up android.util.Log to confirm it isn't DEBUG or WARN. It would also be easy to change one site and not the other.

My plan is to import android.util.Log and pass Log.INFO at both sites. Log.INFO equals 4, so the interceptor gets the same value as before and behavior stays identical. A local constant would also work, but the platform constant already names exactly this value and is what the builder expects. No other call sites need to change. A test could check that the built interceptor's log priority is still Log.INFO, though probably a compile and a quick look at logcat output are enough.